Adding a member to a ticket is broken in the ticket members presenter. The code that decrypts the ticket's secret and then re-encrypts it for the new contact reads and writes its shared key holder through a field name, `d0`, that the holder type probably does not have. The presenter should build again, and inviting a contact should carry the decrypted ticket secret through to the chain request, whether the contact's public key is found locally or fetched.

In the add-member flow, `keyRef` holds the ticket secret. It is set from `cryptoService.decryptSecret(key, myKey)` and checked for null, which calls `callback.invoke(1)`. It is then cast to `String` in two later places. One is the branch where `findPublicKeyById(contactId)` finds a key, which calls `encryptSecret(secretKey, publicKey)`. The other is the asynchronous branch that encrypts against `publishedKey`, or calls `callback.invoke(5000)` when there is none. Every access uses `d0`, an unclear name. `keyRef` is probably a Kotlin `Ref.ObjectRef`, which exposes its value as `element`. That makes `d0` a compile error rather than a runtime bug. Related files make the same kind of fix, such as Koin lookups moving from `.b.b(...)` to `.get(...)`.

I'll rename all four accesses to `element` and leave the control flow as it is. I'll keep the mutable holder rather than switch to a local variable, because the callback lambda still needs to see the value set earlier. I should confirm how `keyRef` is declared. A test should pin down three cases. A failed decrypt reports 1 and sends nothing. A locally found key sends a chain request with the secret encrypted for that contact. A missing published key reports 5000.